The product details view model in the SDUI scope receives its brand token from the current `arguments`, not from where the product page's domain provider reads it. The brand shown and used on the page can therefore differ from the rest of the product page. The view model should take the brand from that same place, so both agree.

Right now `ProductDetailsViewModel` is built with `arguments.productToken`, `arguments.brandToken`, the product manager, the trace id, an `ObservableTracer`, the cart repositories, the user manager and promo messages. Of these, only the brand token is the problem. The product page's domain provider probably reads the brand from the state backup's current `PDPArguments`, not from `arguments`. If those two differ, for example after navigation or state restoration, this view model sees a brand that doesn't match the rest of the page.

I'll read the brand from `dependencies.stateBackup.getCurrent<PDPArguments>()?.brandToken` and leave every other argument as it is. I'll add a short comment saying the brand comes from where the domain provider reads it. `getCurrent` can return null, so the brand can now be null. I still need to check that the constructor's brand parameter accepts a nullable value and behaves sensibly without a brand. A test should put a brand in the state backup that differs from `arguments.brandToken` and check that the view model gets the state backup's brand. It should also check the case where there is no current `PDPArguments`.